The seven per-cause counter setters in Death (fracture, haemorrhage, tired, thirst, disease, virus Z and lightning) each repeat the same four lines: read the stored string, parse it, add the count, turn it back into a string and store it. That copy-paste makes the block hard to read and lets the setters' idea of the current value drift from what the matching getters report. I'd like each setter to be a short, obviously correct increment that reads the current value the way the getters do. Behaviour must not change: counts still accumulate and unregistered names still throw.

Each Set…PorCount method takes the player's name, looks it up in its own map (FracturePorCount, HaemorrhagePorCount and so on), runs Integer.parseInt on the string, adds count, converts back with Integer.toString and puts the result under the same name. The comment at the top of the first setter's body states the contract: the count is added to the stored value rather than replacing it, so 3 with count 1 stores "4", and like the getters it throws for unregistered names. The seven bodies differ only in which map they touch, so the duplication is pure noise.

The class already has a getter for each of these counters, getFracturePorCount(p), getHaemorrhagePorCount(p) and the rest, returning an int. The comment's "like the getters" suggests they do the same map lookup and parse, though I still want to check each getter reads the same map its setter writes. If they match, each setter can become a single put of Integer.toString(getter + count) on its own map. That is better than a shared private helper taking a map, because it keeps each setter paired with its own getter, so there is one place that decides how the stored string becomes a number.

Edge cases stay where they were, on the assumption that the getters parse directly. An unregistered name makes map.get return null, and parsing null throws NumberFormatException, which is the documented behaviour the comment promises. A stored value that is not a valid integer still throws. Overflow on int addition wraps exactly as before, since the arithmetic is unchanged. The "Set" prefix remains misleading for what is really an increment, but renaming would break callers, so I leave the names and the public signatures alone. Nothing outside these seven methods needs to change.

A test should register a player with "3" in each of the seven maps, call each setter with 1 and confirm the getter then returns 4 and the map holds the string "4". It should also check a negative count reduces the value, and that calling a setter for an unregistered player still throws rather than silently storing something.